The platform hooks that our UI delegates call are named inconsistently. The root pane and the popup menu report the same install and uninstall moments through differently named calls. The names for the mouse-listener factories, the window-change notices and the context's style and painting accessors don't match each other either. This makes the platform layer hard to read and easy to implement wrongly. I want one uniform, predictable set of names across all delegates, with behaviour unchanged.

Today `CezanneRootPaneUI` tells the platform layer about its lifecycle through `installRootPane`/`uninstallRootPane`. `CezannePopupMenuUI` reports the same moments through `install`/`uninstall`. A platform implementation therefore has to handle two separate hooks for one concept. The root pane also uses `windowChanged` and `createMouseInputListener`. The title pane uses `createTitlePaneDragListener` and `windowStateChanged`, although `windowStateChanged` really asks the platform to refresh the frame. Painting goes through `paintRegion`, and the style comes from `getWindowStyle`. I am renaming these as a group. Both delegates will share `onInstallUI`/`onUninstallUI`, and the root pane will call `rootPaneWindowChanged` and `createMouseListener`. Style and painting will use `getStyle` and `paint`. Arguments and call order stay the same.

I could keep the old names as deprecated forwarders, but every caller lives in this project, so a clean rename is simpler and avoids two live spellings. The risk is with platform-specific subclasses. They probably override these methods, and any override not renamed would simply stop being called, with no error if it lacks `@Override`. I need to check each implementation of the platform utility and the context class. A test should confirm that one platform hook receives install and uninstall from both the root pane and the popup menu. It should also confirm that window style and painting still come out the same.